In the home list's view holder, the image field and its getter/setter are named `listItemNameMini`, yet they hold the row's picture (`list_item_image`). The misleading name makes the adapter code harder to read. Rename them so they say what they hold, with no change in behaviour.

Right now `HomeMeasurementHolder` keeps an `ImageView` called `listItemNameMini`. It looks it up from `R.id.list_item_image` for every item view except the `home_head` header, so for the header it stays null. The adapter calls `getListItemNameMini().setBackgroundResource(viewVO.getResId())` to paint the row's drawable. The name suggests a small text label, but the field is the list item's image. I want the field, getter and setter to match the view id, so they become `listItemImage`, `getListItemImage` and `setListItemImage`. I leave the header check and the lookup logic alone.

The only caller I know of is the adapter's bind path, and I'll update it in the same pass. While I'm there, I'll rename the adapter's and HomeFragment's `listViewAdapers` lists to `listViewVOs`, because they hold view objects, not adapters. Nothing else should depend on the old names, but I still need to search the project for other callers of `getListItemNameMini` or `setListItemNameMini`. Because this is a pure rename, a build plus a check that the home rows still show their drawables is enough.